When an Actor is garbage-collected or its model is released, its mapObject is fully destroyed. This tears down the map object outright, and that is more than is wanted. Collection or release should only end the object's updates, so that the object is stopped rather than destroyed.

Right now both Actor.finalize and releaseModel call mapObject.destroy() whenever mapObject is non-null. The Javadoc on finalize says releaseModel does the same thing on demand. Destroying from a finalizer is heavy-handed. It runs on the finalizer thread at an unpredictable time, and it fully disposes an object that other code may still expect to exist. What we want when the actor goes away is for the map object to stop updating, so both paths should call pauseUpdates() instead. I'm keeping the two paths identical so the comment about releaseModel stays true. I'm also keeping the existing null check and the RuntimeException wrapping with the "ack.finalize(" context string.

I still need to check whether anything else relies on destroy being called here, such as resource counts or cleanup of the scene. I also need to confirm that pauseUpdates is safe to call more than once, because releaseModel followed by finalize will call it twice. A test should confirm that releaseModel pauses rather than destroys, and that a null mapObject is a no-op.